Decoding a stored Discussions settings overlay cannot report "no overlay". The decode reference promises a non-null DiscussionsSettingsOverlay, but the codec's decode can return null. The reference should allow a null result to pass through, consistent with the other settings overlays.

DiscussionsSettingsOverlayDecodeRef wraps a codec receiver and implements Function2<Json, String, DiscussionsSettingsOverlay>. Its invoke casts the receiver to DiscussionsSettingsOverlayCodec and forwards json and encoded to decode unchanged. The overlay decode contract is probably moving to a nullable result, meaning "nothing to apply". The sibling decoders for UI, App, Sync and the others already change to return T?, and the merge reference already takes DiscussionsSettingsOverlay?. A non-null return type here either fails to compile against a nullable decode or forces a `!!` that throws on a missing overlay.

I am widening the interface's result type to Any? instead of DiscussionsSettingsOverlay?. This matches the other *DecodeRef classes, which probably get consumed as generic Function2 values. The override still declares DiscussionsSettingsOverlay?, which fits covariantly. The comment saying the cast always succeeds still holds. Callers that invoke this reference now receive a nullable value, so they still need a look. A test should check that a decode returning null comes back as null and does not throw, and that a valid payload still decodes.